The business dashboard screen calls its helper libraries through names like `c_2.a(this)`, `com.b.a.a.a_2` and its nested `a_3` builder, and reads the token with `prefs.a(...)`. Nobody can tell what these calls do, and they do not match the libraries' real public APIs. The screen also fetches its data with `apiClient.fetch`, while sibling screens use other request method names for the same kind of call. I want the dashboard to use the readable library APIs and the same GET call as the other list screens, with no change in behaviour. Otherwise it stays hard to maintain.

Today `onCreate` does, among other steps, three things relevant here. It calls `c_2.a(this)` right after setting the layout. It builds a preferences object through `new com.b.a.a.a_2.a_3(this).a(sessionId).a()`, where `sessionId` comes from `UserPrefs.getLoginName`. It then reads `PP_TOKEN` with `prefs.a("PP_TOKEN", "")`. The two background tasks request `collections/merchant_collections_summary/` and `collections/merchant_remittances_summary/` through `apiClient.fetch(endPoint, token)`. The single-letter names are unclear. They hide that the first call probably attaches slide-to-dismiss behaviour, and that the second is a password-keyed encrypted preference store.

I will move the screen to the readable library APIs. `Slidr.attach(this)` replaces the unclear call. The field becomes `com.pddstudio.preferences.encrypted.EncryptedPreferences`, built with `Builder(this).withEncryptionPassword(sessionId).build()`, and the token is read with `getString("PP_TOKEN", "")`. Both request methods switch to `apiClient.get`. The other list activities and `AddTodoActivity` are moving the same way, and their calls (`fetch`, `getRequest`) converge on `get`. Keeping this screen on `fetch` would leave it as the odd one out. Whether `fetch` should remain on `ApiClient` at all still needs a look.

The main edge case is the encryption password. It must stay the login name, because that is what the other screens key the store with; the collections screen is even switching from the user key to the login name. If the keys differ, `PP_TOKEN` probably decrypts to nothing, the empty default comes back, and the requests go out unauthenticated. The token also has to be read before `collectionsTask` and `remittancesTask` run, since they read the field, and that ordering stays as it is. I leave the endpoint strings and the `onPostExecute` handlers untouched.

A test should pin down three things. With a token stored under the login name, the dashboard issues GET requests to both summary endpoints carrying that token. With no stored token, it falls back to an empty string rather than failing. The activity still gets slide-to-dismiss behaviour on creation. Build-time references to the old unclear classes elsewhere also need checking.